Team chat notes are sealed on disk with a key that has no tie to the app's lock-screen PIN. We want the notes store to use a key bound to the PIN, so private notes follow the same lock as the rest of the app. Existing notes behaviour (per-user files, read-back after restart, cleanup of other users' notes) must keep working.

Right now `DefaultTeamChatNotesStore` is built from a `Context` alone and handles its own key. I'm giving it a second constructor parameter, a PIN-bound key from the lockscreen module's pin package (`DefaultTeamChatPinBoundKey`). I'm injecting it rather than having the store reach into lockscreen internals itself. That way the session graph decides which key the store gets, and tests can build one directly. The cost is that every place that constructs the store by hand has to change. That includes the root nav factory, where it is the `notesCleaner`, and the logged-in flow, sharing, secrets-cleaner, store and notes flow node tests. In this flow node test the store is created next to `StandInAndroidKeyStore.install()` and then given a default key instance.

The main edge case is restart. Several tests create a fresh store, each with its own new key object, and expect to read what an earlier instance wrote. So the key has to resolve to the same material across instances, probably through the keystore rather than held in memory. The tests should pin down four things. Content must not show up in plain form on disk. A new store must read notes back newest first. `removeAllExcept` must still delete other users' files. Files that can't be read must never be overwritten. For this flow node, a saved note with blocks should still show up.